The action bar binding for the result screen has fallen out of step with the rest of the project. It still imports `AppBarState` from its old package. It still refers to the included header and its own variable fields by names that the base binding and its neighbours no longer use. As a result the screen's binding no longer builds.

Please bring it back in line so the result screen works as before. The back-arrow header should show its fixed icon, colours and title and forward clicks. The error frame should still reflect the bottom sheet's error state.

`ActionBarBinding` extends `BottomActionBinding` and wraps an included `IconTextBinding` taken from `bindings[2]`. Today it reaches that child through a field called `HeaderModel` in several places. `hasPendingBindings` asks it for pending work and `invalidateAll` cascades into it. `setLifecycleOwner` forwards the owner, `executeBindings` pushes the icon, background colour, title, title colour and click listener into it and then runs `executeBindingsOn`, and the constructor registers it with `setContainedBinding`. The three setters store their values in `clickListener`, `actionHandler` and `bottomSheet`, and `executeBindings` copies those into locals before deciding what to rebind.

The problem is naming, not behaviour. Related code across the project is being moved to a different package and renamed. In this group of bindings, included children are being reached through names like `container` or `header`, and `AppBarState` now lives under `app.error3`. This class still uses the old import, the `HeaderModel` name and unprefixed field names. The base class probably now declares the included binding as `container` and the variables as `mClickListener`, `mActionHandler` and `mBottomSheet`, following the usual m-prefix convention. So this subclass points at things that no longer exist, and I need to confirm those declarations before touching anything.

I could add aliases or restore the old names in the base class. But the neighbouring bindings, such as the fortune tab and nickname screens, are moving to the new names too, so reverting one base class would leave this file as the odd one out. Adapting this subclass keeps it consistent with its peers. I am renaming references only. The import points at `app.error3.AppBarState`, every `HeaderModel` use becomes `container`, and the setters and `executeBindings` read and write the m-prefixed fields.

I am keeping the dirty-flag logic exactly as it is. A full invalidate sets 32L. The click listener marks 16L, the action handler 4L and the bottom sheet 8L. The header's fixed resources are applied only under 0x20, the click listener under 0x30, and the error frame under 0x2d. A null error value, including when there is no bottom sheet, still passes straight through to `ErrorBinder.showError` along with `mFrame` and the action handler. The constructor must register the same child object the super constructor received from `bindings[2]`. Otherwise pending-binding checks and lifecycle forwarding would silently skip the header.

Beyond this file, I still need to check that `ErrorBinder.showError` takes the `AppBarState` from the new package and not an old copy, or the call will not resolve. The abstract setters in `BottomActionBinding` must use the same parameter types, including `ZenbeviaResultViewModel` and the moved `AppBarState`, so the `@Override` annotations hold. Any other code that still imports the old `appbar` package needs updating in the same pass.

A test should set a click listener, execute pending bindings, and assert that the included header received it. It should check that after `invalidateAll` the header carries the back icon, the blueberry background, white title colour and the result title string. It should confirm that `hasPendingBindings` reports true when only the child is dirty, and that `setLifecycleOwner` reaches the child. It should set an action handler and a bottom sheet whose error is null and verify that `showError` is still called on the frame with a null value.